The withdraw screen no longer builds against the rest of the project. It leans on helpers and types that the shared utilities no longer provide: a lazy wrapper, a coroutine launcher, a view-model resolver, an amount text watcher, a text getter and a navigation helper. It also uses several members and types with unclear short names. The screen should compile and work against the project's own view model and Koin setup. Behaviour must not change: it loads cash in hand on open, enables Next only while an amount is entered, submits the parsed amount, and goes home after a confirmed withdrawal.

Today WithdrawActivity builds its view model through AppUtils.lazy and AppUtils.resolveViewModel, which takes a Kotlin class reference from Reflection. It starts the load and submit coroutines through AppUtils.launch, on a scope obtained from k1.l.b.b.E. It sets the loading flag with isLoading.j, watches the amount field with ActivityNavigator.AmountTextWatcher, reads the field through AppUtils.getTextValue, and navigates with ActivityNavigator.navigate$default. It also types the owner and qualifier as k1.s.m and t1.b.b.m.a. The meaning of those short names is unclear, and AppUtils now offers only applyCurrencyMask. The imported app.main.feature.withdraw.WithdrawViewModel is the same class under another name. The view model the screen should use is app.WithdrawViewModel, which Koin's viewModelModule now registers with a LenderRepository and the NewHopeApiService.

My approach is to express each step with the standard library it stands for. For laziness I use kotlin's LazyKt.lazy. For launching I use BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because Java cannot use the defaults. For the loading flag I use isLoading().setValue(TRUE), which is probably the base view model's MutableLiveData getter and still needs a look. Since this runs on the main thread in onCreate and in the click handler, setValue rather than postValue keeps the spinner immediate. For the results I use getLoadResult() and getWithdrawResult(), the Java getters of the new Kotlin properties.

For the view model itself I could call KoinJavaComponent.get directly in the initializer. That would hand out a fresh, unretained instance, though, and a rotation would restart the load. I therefore wrap the Koin lookup in a ViewModelProvider.Factory and ask a ViewModelProvider keyed on the activity's ViewModelStoreOwner. Koin then builds the instance once, and the store keeps it across configuration changes. The initializer keeps its three-argument constructor, but the qualifier becomes a plain Object and is still ignored.

The amount watcher becomes an anonymous TextWatcher that does its work in afterTextChanged and enables btn_next when the text is non-empty. The currency mask swaps its own listener out while it rewrites the text, but mine stays attached. That means it also sees the masked result. Because the mask trims leading zeros, typing "0" leaves the field empty and the button disabled. That matters because the Next handler strips the separator and parses with Long.parseLong, and an empty string would throw there. The text read becomes valueField.getText().toString().

On an OK result (-1) for request 387 the screen should go home. I replace the navigator call with NavigationKt.navigateToHome(this). I am assuming the old call with its default arguments meant the same destination, so I need to confirm that NavigationKt in the core util package really takes an activity. Every other result still goes to super.onActivityResult. The LoadDataBlock, SubmitWithdrawBlock and observer classes already target app.WithdrawViewModel, so their constructors line up, and the Koin module needs the new viewModel entry to make KoinJavaComponent.get resolve.

A test should pin down several things. The screen calls getCih on open with isLoading set true. Next is disabled for an empty field and enabled after typing. Submitting "1.500.000" with separator "." calls getWithdraw with 1500000. A result of (387, RESULT_OK) goes home, and any other pair reaches the base class. Recreating the activity returns the same WithdrawViewModel instance.